The web bookmark list loader no longer lines up with the shared list code it builds on. The child item fields, the list config fields, the listener callbacks, the comparator helper, the directory check, the date formatter and the task start call have all been renamed in the shared types, and the other bookmark loaders (user, filter, gesture) are moving to the new names too. This loader still uses the old ones, so the module does not build. It should use the current shared API and keep its loading, search, sorting, check and mark behaviour exactly as it is today.

Today this loader builds a `ListTask` and starts it with `execute2()`. In its constructor it calls the listener's `onListStart()`, and when a started task is cancelled it calls `onListCancelled()`. While reading cursor rows it fills `MainItem.ChildItem` through `parentDir`, `urlKey`, `fileType`, `itemId` and `dateText` (the last from `MainUtil.formatDate`). It checks directories with `DbBookWeb.hasDir`, sorts with `MainUtil.getChildComparator`, clears `sortPath`, `sortUrl` and `sortDate` once positions are fixed, and at the end fills a `ListTaskConfig` through `childList`, `childCheckArray`, `checkTotal` and so on before calling `onListLoaded`. All of these names are gone from the shared types, so the fix is to move every reference over one for one.

This is a rename, not a redesign. I keep every value, condition and control path as it is: the same cursor columns go into the same slots, the user-sort branch still reads `_rsv4` into `sortOrder` and narrows it to `listPos`, the early stop on `checkCount < checkSize` and `markCount < markSize` stays, and web items keep type 11, icon color -460552 and the public icon, while folders keep type 0. I could add old-name aliases in the shared classes so this file builds unchanged, but the sibling loaders (`ListBookUser`, `ListBookFilter`, `ListBookGesture`) already move to the new names. Keeping two vocabularies would only hide later drift.

The mappings that need care are the ones where the new name does not say the same thing as the old one. On the item, `sortPath` becomes `sortKey`, `sortUrl` becomes `groupKey` and `sortDate` becomes `groupSortKey`. In the config, `headerCount` becomes `total`, `firstCheckPos` becomes `index`, `firstMarkPos` becomes `position`, `isCheckMode` becomes `found`, `isDirChanged` becomes `recursive`, `prevDirPos` becomes `width` and `searchWord` becomes `title`. The listener's start hook is now `onUpdate`, the cancel hook is `onStart` and the loaded hook is `onConfigLoaded`. The meaning of several of these is unclear from the names alone. I follow the shared definitions. It still needs a look at whatever reads these fields and implements these callbacks, to make sure each one reads the value that used to go into the old slot. The gesture loader's group key, for example, now comes from `displayUrl`, so `groupKey` really is a grouping field, and clearing it here stays harmless.

The callback order matters most. After the change, the constructor fires `onUpdate` and a cancelled started task fires `onStart`. A listener written against the old meanings could mistake a cancel for a fresh start. I need to confirm that listener implementations expect exactly this mapping. In the search branch, the reset of `DataBookSearch` now clears `items` instead of `searchList`. The intent is the same: after a search pass, the cached `bookList` holds the fresh items and the stale results are dropped.

Other places to update are the remaining callers of `MainUtil.formatDate`, `getChildComparator` and `DbBookWeb.hasDir`, if any are still around, plus any other `ListTask` subclass not yet moved. The adapter in the user loader now uses `selectMode` and `getCheckedIds()`. If this loader or its listener touches the adapter elsewhere, those calls need the same update.

A test should pin down behaviour rather than names. Loading a folder should produce a config whose items, checked array, check count, ".." header count, first checked index, first marked index, path, changed-path flag, previous position and search text match what the old code produced for the same data. Cancelling a started task should invoke the cancel callback once and never the loaded callback. A search should leave the shared search holder with its result list cleared. Sorting in user mode and in each web sort type should give the same order as before.